In NativeAdBase, the static helpers getLayoutType and getAdsType name the platform they read `hoodPLatform`. That name does not match the AdPLatform type or what the variable holds. Other ad classes carry similar misleading names too. Rename these locals so the code is easier to follow, with no change in behaviour.

Both getLayoutType and getAdsType take an AdSpaceList and an index. They fetch the entry with `adSpaceList.getAdPlatforms().get(index)` into a local called `hoodPLatform`, read a string from it (getLayoutType or getAdType), and map that string to an int through case-insensitive comparisons. The name `hoodPLatform` is unclear and tells a reader nothing. I am renaming it `adPLatform` so it matches its type, AdPLatform. I keep the type's existing casing rather than normalising it, because that would mean renaming the class itself, which is a much wider change than this cleanup.

The variable is local to each method, so nothing outside these methods depends on it. Callers, the index lookup, the string comparisons and the returned values all stay the same. The same kind of cleanup belongs in the related classes: `inflateAds` parameters in AdmobNative and AdxBanner named `facebook_webview`, `no_fill`, `ad_view` and `nativeAdTitle`, `tickerAd` in the interstitial listeners, and `kss` in the preferences helper. These renames also change no logic. A test would only need to confirm that each known layout and ad-type string still maps to the same integer as before.